Every screen that loads a list checks the server's success status by comparing errno to a bare literal 0, repeated across many activities and fragments. The success code should be defined once in the networking utilities and referenced everywhere, so the convention lives in one place and stays consistent.

Right now ChatRoomActivity's response handler parses a BaseResDto<ChatRoomResDto>. It replaces datalist only when the response, its data and its list are non-null and getErrno() equals 0. The same literal 0 is repeated in ChatListFragment, PraiseListActivity, MessageFragment, CommentActivity, SearchWorksFragment and the works fragments. Nothing ties these checks together. If the backend convention ever moved, each site would have to be found by hand, and a single missed one would quietly drop data.

I'll compare against Tips.SUCCESS_CODE from com.lanvomex.utils.network and import Tips in each of these files. I'm not touching JsonResultUtils or adding a helper method, though the null checks are the same on every screen: this change should only name the constant. Tips.SUCCESS_CODE must be an int equal to 0 so behaviour stays identical, which I still need to confirm. A test should show that errno 0 still fills the list and that a nonzero errno leaves the previous contents in place.